Several Robolectric job tests open with the same five-line setup: alice logs in, offers two two-seat rides from "Rennes gare", and then bob logs in. Because the setup is copied into each test, any change to that scenario has to be made in every copy. It should live in one shared place.

In BrowseJobTest, two tests begin with the same setup: driverSeesThePassengersAndDeletesRidesFromBothScreens and passengerCancelsFromBothScreens. Each calls user("alice"), takes place("Rennes gare"), calls offer(rennes, "2") twice and then user("bob"). AlarmJobTest's leavingAJoinedRideRemovesItsAlarmOnly opens with the same lines. Both classes extend JobTest, which already holds the static helpers user, place, offer and join. I'll add a static twoRidesOfAliceThenBob() there, declared throws Exception like the tests, and call it from all three. A per-class @Before is the other option, but it doesn't fit: other tests in these classes start from different states, and a named call keeps the order of steps visible where it matters.

Each test uses the local rennes string only to make the offers, so keeping it inside the helper loses nothing. The rides stay in the same order, so join("1") and join("2") should still refer to the same rides. While I'm in JobTest I'll import RuntimeEnvironment so user() no longer needs the fully qualified name. The tests' own assertions don't change, and they should keep passing with identical behaviour.